The age read from an ID card comes out one year too high whenever this year's birthday has not happened yet, because only birth year and current year are compared. Age should be the actual completed years as of today, since users rely on it being correct.

In IDCardInfoExtractor, the birth date is parsed into a GregorianCalendar and birthYear is taken from it. The month and day are fetched too, but the results are thrown away. The current year comes from formatting Date() with a SimpleDateFormat whose pattern is an encoded string. I don't try to read it; I only rely on its output parsing as a year, given the toInt() subtraction. So age is just the current year minus the birth year. That counts someone born late in the year as already a year older for most of the year.

I'll keep the birth month and day, then compare them against a fresh GregorianCalendar for today. If today's month is earlier, or it's the same month with an earlier day, I decrement age. Both values come from Calendar.MONTH, so the zero-based month numbering doesn't matter as long as each side uses it. Calculating the whole thing as an exact date difference would mean more churn. Keeping the existing year subtraction keeps the current try/catch behavior intact. On the birthday itself, nothing is subtracted, so the person counts as a year older that day. Someone born on Feb 29 counts as a year older on Mar 1 in non-leap years. Tests should cover birthday today, tomorrow, and yesterday, across month boundaries and the same month.